The vibe-search input block still configures the shared design-system input with a pile of screen-specific options: custom text and placeholder colours, a gradient flag, a back button, a "done" keyboard action, a long-press handler that hides the control button and can close the search, and a separate "typing" hook. The screen should instead use the input's standard look and behaviour. The control button click and typing outside vibe mode should still open vibe search from the input, and the long-press hide/close behaviour should go away. This keeps the screen consistent with other inputs and easier to maintain.

Today InputBlock builds DsKitInputGroupInputParams with gradientExpand = false, buttonBack = true and keyboardActionsDone = true. Its DsKitInputSettings carries sofiaRajol as the text colour, sofiaTesa as the placeholder colour, and a DsKitInputControlButtonSettings whose clickListener sends GoToVibeSearch(fromInput = true). Two more callbacks are wired in. inputOnLongClick sets isButtonVisible to the inverse of hiding and sends CloseSearch when needActivate is true. hideControlButtonWhileTyping sends GoToVibeSearch while not in vibe mode. All of this is per-screen customisation layered on a shared component.

I plan to let the input fall back to its defaults and keep only two behaviours. The first is button click. I move it to onButtonClick on the settings, which lets me drop the DsKitInputControlButtonSettings wrapper and its import. The second is reacting to text. I move it to onValueChanged, which ignores the new value and sends GoToVibeSearch(fromInput = true) only when isInVibe is false. I keep the remember keys as they are: locals for the click, isInVibe and locals for the value callback. That way a stale isInVibe is never captured. I could keep the long-press path so the button can still be hidden by hand, but that path was the only writer of isButtonVisible besides vibe-mode entry. The task asks for the standard behaviour, so I remove it. I also update the comment on isButtonVisible, since entering vibe mode is now the only thing that sets it.

One side effect: needActivate no longer feeds any callback here. I still need to check whether it is used elsewhere in this function or whether the parameter becomes dead. Dropping the colour settings means the sofia colours no longer apply here. DsColor may still be used elsewhere in the file, so I leave its import unless the compiler flags it. onValueChanged may fire on every keystroke, but the isInVibe guard means the event goes out only until the screen switches to vibe mode. After that, further typing sends nothing.

A test should pin down three things. Typing while not in vibe mode emits GoToVibeSearch(fromInput = true), and typing while in vibe mode emits nothing. Tapping the control button emits the same event. A long press no longer emits CloseSearch and no longer changes button visibility.